The ringtone test that fetches a web file and then checks the error for a missing one manages its own stub radio server. It starts the server on a random port, overwrites playlist item 3's URI with a hand-built loopback address, and stops the server in a finally block. That repeats work the shared test host probably already does for other tests. It also means the test never uses the URL the playlist actually carries for that item. The test should rely on the host's managed radio stub and keep asserting the same ringtone download and missing-file error behaviour.

Right now webFileIsFetchedAndAMissingOneSendsError builds a RadioServer on port 0 rooted at stubs/radio. It launches Audio530178 and reaches into the PlaylistAdapter's playlist for item 3, then overwrites that item's uri with an address built from "127.0.0.1" and the server's port. After choosing "Set as ringtone" and checking the bytes against stubs/radio/files/harbour_bells.wav, it swaps "harbour_bells" for "missing" and expects an ERROR broadcast on "Set as alarm sound". The rest of the body sits in try/finally only so it can call radio.stop().

This setup is private to the test and skips the app's real data. If the host starts the shared radio stub, item 3's own uri should already resolve to harbour_bells.wav on it. The first half can then run without touching the item, which tests the playlist as it really is. So I call host.startRadio() before launch and drop the local server, the port lookup, the RadioServer import and the try/finally. I still need the adapter lookup for the second half, so I move it down to just before the "missing" rewrite. The string replace works on whatever host-relative URI the item carries. Another option is to keep a local server and just tidy it up, but that leaves two ways of serving the stub files in the suite. Using the host keeps one.

I still need to confirm a few things. The host must stop its radio during teardown, since I no longer do. Otherwise a later test could find a port taken or a server still running. The stub playlist entry at position 3 must really point at harbour_bells.wav on the host radio's address, or the first assertion fails for the wrong reason. That URI must also contain the literal "harbour_bells" for the replace to produce a missing path. The loopback host name should be the same everywhere. TrackInfoTest is moving from "127.0.0.1" to "localhost" at the same time, so the shared stub probably expects that form.

The test should keep pinning the same outcome. The ringtone is set through RingtoneManager.TYPE_RINGTONE, and the file lands in DIRECTORY_RINGTONES byte-for-byte equal to the stub. For the missing file, an ERROR broadcast arrives, no missing.wav appears under DIRECTORY_ALARMS, and the default alarm URI stays null.